The E19 scheduling tests cover only the first scheduling of an unpaid order's lessons. They do not cover a student who has already paid for a course and wants to move a lesson that has not happened yet. That flow starts from the student's course list and passes through the learned-course details screen. There the user clears the unattended lessons, picks a new day and time, and submits. Because nothing exercises it, a break in this flow would go unnoticed.

An end-to-end test is wanted. It should walk this flow for 张小明's 八年级数学提高 and confirm that the backend records the lesson as rescheduled at the chosen time.

The existing tests in this class open ScheduleClassActivity through the unpaid-course screen. They prove the saved times appear in the student's timetable, using helpers such as tapDay, texts, row and next. The paid path enters differently. The student's course list leads to StudentLearnedCourseDetailsActivity. There the arrange label reads "重新排课". The first tap on learned_course_arrange_iv turns it into "确定", and a second tap opens ScheduleClassActivity in reschedule mode. None of this is exercised yet, so I want a separate test rather than more steps in the existing one. The entry screen and the two-tap confirmation are what need covering.

In reschedule mode the schedule screen's header should read "返回", "重新排课" and "清除无课程". I'll assert on that prefix of the decor view's texts. That pins the mode without depending on the rest of the layout. Clearing goes through a confirmation dialog and ends in the toast "未上清除成功!", which I read with ShadowToast. After that, lesson 3 in the studies store should have sessionId 0. I check the store instead of the UI because the clearing is a server-side effect.

Next the test picks a day three days from now and taps the 14:00 slot through the slot helper. The sure button is a two-stage control: the first tap should relabel it "提交", and the second tap submits. Success shows a dialog whose message starts with "提交成功！". The final assertions read study 3 again. It should have status 1, and its session's start should equal the chosen date formatted as yyyy-MM-dd 14:00:00.

There are edge cases. Adding three days can cross a month boundary. tapDay already turns the calendar to the day's month, so that should hold. The expected start string is built with SimpleDateFormat in the default time zone, so it has to match however the server formats session starts. The 14:00 slot has to be free on that day in the fixture data. Waiting for the bottom layout to become visible guards against tapping before the schedule loads.

This probably needs support outside this class. The fake server has to handle the clear call and the reschedule submission. Its fixtures need 张小明's paid 八年级数学提高 course, with study id 3 attached to a not-yet-attended session. I still need to check both the server handlers and the fixture data before the test can pass.